Tapping Series or Live TV in the navigation drawer does not reliably open those areas. Both entries are top-level sections sitting directly under the home root, and each should open the thematic screen starting at its own channel (130 for Series, 110 for Live TV). Series should then show its grid of series with the filter bar and the subscribed-only switch visible. The drawer is the main way into these sections, so a wrong destination breaks basic navigation. A regression test should cover both entries.

In BaseActivity, when a channel is opened and its parentChannelId is known to the catalog, the code calls ContentEventPoster.openChannel with the channel, plus the subchannel if one was given, only when catalog.containsChannelId(parentChannelId) is true. That check asks whether the parent exists in the catalog. It does not ask where the channel sits in the tree. So it cannot tell a top-level area such as Series or Live TV, whose parent is the root, from a channel nested deeper. It is probably why these drawer rows do not land in their own area. I still need to look at what the surrounding branches do for the other cases.

What matters is whether the parent is the root. Comparing parentChannelId with catalog.getRootChannelId() states that directly. Top-level children of home then open themselves through openChannel, and nested channels fall through to the other handling. I would rather not add special cases for the two drawer ids. The structural test covers every top-level section, including ones added later.

In ShellJobsTest the test should wait until both THEMATIC and TVOD rows are in the drawer. It should check that each opens ThematicActivity and that the ThematicExtras under "extraTA" carry startId 130 and 110. For Series it should wait until the grid holds the two series and no started activity is left pending. It should then check that the footbar filter and the widget_filter_layout switch are shown. The existing assertions for the other page ids should keep passing unchanged.